The entry-adding methods of NatEntryTable still declare ValidatorBase as their return type. The collection layer now hands back ModelElement, so these signatures no longer line up with it. Callers should get the collection's element type back from these methods, as every other table does, so the model stays consistent and compiles cleanly.

In NatEntryTable, addNewEntry builds a SunrpcServer from the name, address, mask, version, profile, failover and port map and returns whatever add gives back. addEntry returns add(entry) when given a non-null SunrpcServer; the comment says null is rejected with IllegalArgumentException. Both methods declare ValidatorBase as their return type. The same change is being made across HashCollection and TokenComparator subclasses, with their methods that return the result of add, put and get now typed to return ModelElement. That points to the inherited add having changed its return type. If so, these declarations either no longer compile or need a cast. I could cast down to ValidatorBase, but then callers would have to trust a narrowing that the collection itself no longer promises.

So I'll change both return types to ModelElement and import it, keeping the ValidatorBase import for now since other code in the file may still use it. Nothing about behaviour changes: what add returns and how null is handled stay the same. Callers of addNewEntry and addEntry that store the result as ValidatorBase still need a look. A test should check that addEntry(null) still throws and that adding an entry returns what add returns.